When importing a CSV or Excel file into a non-tapes table, the import dialog has a field for the string that should replace blanks in the first cell of each row. Whatever the user types there is ignored. The field is overwritten with the string the controller already holds, so a row named "L 1" never becomes "L-1" even when "-" is typed. The typed replacement string should be the one applied to those first cells. Tapes tables should keep their current behaviour of simply removing the blanks. A test should cover the typed-string case.

In `validImportExcel` the controller first decides the table type. For tapes it forces `stringChangeBlank_` to the empty string, so blanks in the first cell are removed. For every other type it looks up `REPLACE_BLANK_TEXTFIELD` in the mask and, if the field exists, calls `setText(stringChangeBlank_)`. That runs when the user confirms the dialog, so it goes the wrong way: it writes the stored value back over whatever was typed instead of reading it. The comment beside it even says the other tables "echo the current replacement string back into the field", which describes the bug rather than the intent.

The cause is the direction of that one assignment. The comment further down says this block must run before `super.validImportExcel`, because `checkFirstRegistries` replaces blanks using the importer's string separator. So `stringChangeBlank_` has to hold the user's value at this point, not afterwards. The fix is to assign `replaceBlank.getText()` to `stringChangeBlank_` and to correct the comment to say that other tables take the string from the field. I could instead let the superclass read the field later, since the comment suggests it rereads the text field into something. But the ordering note says the value is needed before that call, so reading it here is the safer choice. The null guard on the field stays as it is: if the mask has no such field, `stringChangeBlank_` keeps its previous value. The tapes branch is untouched and still yields an empty string. An empty field for other tables now also means blanks are dropped, which seems consistent.

On the test side, the existing tapes test already drives Import > Excel through the file chooser: it finds the chooser, selects the CSV filter, sets the file and approves. I'll pull that into a private `importCsv(view, csv)` helper so a second test can reuse it without copying the chooser code. The tapes test then reads the same as before: wait for `TAPES_RADIO_BUT`, select it, click `OK_BUTTON`, and expect one `Profil` with the tapes button enabled.

The new test writes a small CSV with a header and one row whose first cell is "L 1". It opens a new table and imports the file. Because the dialog is not modal, it waits for `REPLACE_BLANK_TEXTFIELD` to appear. On the EDT it sets the text to "-" and clicks OK in the same window. It then waits until exactly one `Profil` has loaded and asserts that its name is "L-1". That pins the actual bug: with the old code the field would be reset before the import and the name would not come out as "L-1". The test needs a `JTextField` import, and presumably `assertEquals` if it is not already imported.

I'm leaving the table type at its default in the new test, so the non-tapes branch is exercised. I'm also not asserting the tapes button's state there, since that belongs to the other test.